When a status list is empty, the screen should show a heading and a message saying that there are no films or shows. Today that empty state has no proper heading. The heading should be bold and use the theme's on-surface colour, so it reads as primary text in both light and dark themes.

AppColorScheme already exposes secondaryText, iconTint and foreground. All of them are built in the constructor from onSurface or onSurfaceVariant. Secondary text is coloured with onSurfaceVariant. Nothing names the colour for primary text, such as the heading of the empty status list in MediaTypeIcon. I could have the heading read foreground, since that is onSurface too. But foreground is documented for things like a theme switch's arrow. Using it for text would tie two unrelated uses together.

Instead I'll add a primaryText field that holds onSurface, alongside secondaryText, and assign it in the constructor. The constructor must still set every final field. Elsewhere, the heading needs a bold weight value and separate film and show heading and message strings, and MediaTypeIcon needs to pick between them. A test should check that primaryText equals onSurface in each scheme and that the film and show headings resolve to different strings.